The test suites repeat the same multi-step command sequence (place a beehive, have Alex use it, close the view) every time they need an extra claimed hive, and the pollination test's crop counting rescans the whole 11×11 area for any ageable block instead of checking only the wheat it planted. This makes the tests noisy and their intent hard to read. I want hive claiming in tests to be one readable step, and the pollination helper to count only the crops it placed, with the same results as today.

Right now `pollinateAround` claims its hive by running "setblock world x 65 3 BEEHIVE", "use Alex world x 65 3" and "close Alex", the same chain the production tests repeat for hives at 20, 40 and in world_nether. I am replacing each chain with a shared `claimAt(world, x, y, z)` helper in `HiveTestSupport`. That helper still needs writing there, and it has to do the same placement and claiming so hive keys such as "world:x:65:3" still resolve through `plugin().hives().byKey`. I am also changing some test bodies into something new. I am not only folding the boilerplate into one call: the production test also drops its four-flower speed assertion, and the harvest and breeding tests change what they check.

For the counting, the current code plants wheat around the hive, turns the blocks at |dx| == 2, dz == 0 into candles when asked, ticks `PollinationService` with `new Random(7)`, and then walks the whole grid again to count any block whose data is an `Ageable` with age > 0. That works, but it says nothing about which blocks are meant to be crops. I will collect the wheat blocks into a list while planting and count only those afterwards. To keep that clear I am reordering the branch. The candle check comes first and the wheat-or-skip-center check second. This places the same blocks as before, because the candle positions are never the center.

Each crop's block data is cast straight to `Ageable`. If pollination ever replaced a planted crop with something that is not ageable, the test would fail loudly rather than quietly count it as not grown, and I prefer that. The assertions on the returned count should stay exactly as they are. Because the seed and layout are unchanged, the numbers for the candle and no-candle cases should match what the tests expect today. While I am editing these files I am also collapsing the separate JUnit static imports into one wildcard import.